Many asset fields have opaque or misleading names, such as sprite01, lockedFont, frame1 and defaultRegion. This makes it hard to tell which texture region or mesh the main menu and other screens actually use. The fields should be renamed to say what they hold, so that reading and maintaining the rendering code does not need guesswork.

In MainMenuScreen the logo is built from assets.meshes.titleModel with a TextureAttributeSource over assets.regions.sprite01. That region name says nothing about its content, so a reader cannot check that the title texture is paired with the title mesh. The offline tank-mode label calls setFont with assets.meshes.lockedFont. That field is a Mesh, probably the lock glyph drawn over a locked tile, so calling it a font is misleading. The naming problem sits in the asset holder classes, so I am renaming the fields there rather than adding local aliases. Aliases would leave the confusing names in every other caller.

Since the fields are renamed, every reference has to follow, or the build breaks. That includes StageSelectScreen's locked stage labels, the Tank and ResultScreen texture regions, Board and MapRenderer's eagle, flag and water regions, and the explosion frame meshes in the animations. This is a pure rename, so behaviour must not change. The existing TitleScreenTest and PlayFlowTest assertSame checks on the label font should keep passing once they point at meshes.lock.